The app cannot offer Google Pay at checkout, because the region's settings from the server are read without the Google Pay block. That block holds the merchant id and the gateway. When a region provides it, the basket screen should offer Google Pay. When the block is missing, Google Pay should not appear.

RegionalSettings is the Gson model of the region's settings. Today it maps info, chat, the theme settings, the form fields and the pre-order settings, so any "google_pay" object the server sends is dropped. The order screen (ProcessOrderView) needs the merchant id and the gateway to start Google Pay, and it reads them from SettingsProvider's regional settings. I'll add a googlePay field serialized from "google_pay", plus a getter. I'll type it as a plain Map<String, String> rather than a dedicated class. It is just a couple of string pairs, and a map keeps the DTO small.

A null map means the region has no Google Pay. Callers have to treat null, and a map missing merchant_id or gateway, as "not offered" rather than crash. A test should deserialize settings JSON both with and without "google_pay" and check that the map holds both values in the first case and is null in the second. The web-order response probably also needs a look, since a Google Pay payment may come back asking for the bank's 3-D Secure page.